Progress dialogs across the music sources are raised and dismissed using bare numbers: 16 for the radio, artist and album lookups and 8 for library add, remove and review operations. Nothing says what these numbers mean. A typo can leave a spinner on screen forever or close the wrong one, and that mistake is easy to make and hard to spot in review. Every raise and dismiss should use a shared, self-describing name for each progress kind. On-screen behaviour must stay exactly as it is now.

In this source, every progress dialog is identified by a literal integer. The radio tap, the artist lookup and the album lookup all raise `new ProgressRequest(16)` with different messages. The album, artist and radio-metadata callbacks all call `ProgressRequest.dismiss(16)`, and so does the path where the radio request is never issued. Adding and deleting a track raise `new ProgressRequest(8)` once the request is accepted, and both the failure and success observer callbacks call `dismiss(8)`. The code relies on each raise and its dismiss sharing a number, and only comments explain that pairing.

The real problem is readability and fragility, not a behaviour bug. The number 16 is shared deliberately: as the comments say, the radio, artist and album paths use it so that whichever loaded callback fires closes the open dialog. That only holds if every site uses exactly the same value. The same pattern shows up in the Deezer source, `MediaActions` and `MoreAwaModel`. A one-character slip such as `dismiss(18)` would compile fine and leave a dialog stuck on screen.

I'll put two named constants on `ProgressRequest` itself, `CLOSE_DONE` for the id now written as 16 and `CLOSE_SUCCESS` for 8. Then I'll replace every literal raise and dismiss with them. They belong on `ProgressRequest` because the ids are shared across several classes. A private constant in each source would just spread the magic number around again. I also considered an enum, but that would change the constructor and `dismiss` signatures. Every caller and the dialog machinery would have to change too, which is more than this cleanup needs. Plain int constants keep the API untouched.

The constants must hold exactly 16 and 8. The dialog code behind `ProgressRequest` probably uses these values somewhere, perhaps as flags or to decide how the dialog closes, and I don't want to change that here. I still need to check how the values are read there before settling on the names. Keeping the values means the existing comments that say "progress request 16" and "progress 8" remain accurate, though they now read less directly than the names. The shared-id behaviour stays the same: the radio, artist and album lookups all raise and dismiss the same constant, so dismissing from any loaded callback still closes whichever one is open.

The replacement has to be complete across the project. That means the sources here, the Deezer source, `MediaActions`, `MoreAwaModel` and the other files still to be converted. Any raise left as a literal 16 while its dismiss uses the constant would still work as long as the values match. Still, I'll search for `ProgressRequest(` and `dismiss(` with numeric arguments so none are left. Messages, the order of raise and dismiss, and the surrounding error handling stay the same. Only the argument expression changes.

A test should pin `ProgressRequest.CLOSE_DONE` to 16 and `ProgressRequest.CLOSE_SUCCESS` to 8, so a later edit can't silently change the dialog behaviour. Beyond that, a check that raising with one constant and dismissing with the same constant clears the pending progress would cover the pairing these call sites depend on. A check that dismissing with the other constant does not clear it would confirm the two kinds stay distinct.